Getting the default cipher key and sending commands to a CLU is spread across several helpers. Some callers use CluQueryUtils, others use CipherKeys, and each has its own query or execute variant. I want one place that every caller uses, so behaviour stays consistent and is easy to maintain.

In this IP-assignment task, cipherFor returns the project's cipher key if one is set and otherwise falls back to CluQueryUtils.getDefaultCipherKey(). Other callers get the same fallback through CipherKeys.getDefaultKey(). Command sending is split across query, queryClu, execute and executeCommand, so two sources of the default key and several near-duplicate senders live side by side. I'm consolidating on CluHelper. Here that means swapping the default-key call and the import. The project-key-first logic stays as it is.

The same swap has to happen in the other IP-change actions and jobs, in CluDiscoveryJob, and in AesCipherUtils, whose post-create hook becomes initSpecs on the default key. Query and execute calls map to sendCommand or sendCommandOrNull. I still need to check that exception and null behaviour match each old variant. CluDtoFactory catches only IOException, and FirmwareCheckRunnable treats null as an unreadable firmware version. A test should pin down that cipherFor returns the project key when one is set and the default key otherwise.